When a scan finds several QR codes, the dialog for choosing among them puts its tap markers in the wrong places. They land wherever the picture's raw pixel coordinates fall, not on the codes as drawn on screen. The markers should sit on the codes they stand for, so the user taps the right one.

The selection dialog shows the scanned bitmap in imgRecognized. For each result with at least four points it adds a marker to frameSelector, with topMargin and marginStart taken straight from the result points. The y value is the midpoint of points 0 and 1, and the x value is the midpoint of points 1 and 2, each minus 51. Those points are in the bitmap's own pixels. The ImageView scales and offsets the picture when it draws it, so the markers drift off their codes as soon as the picture is not shown at one-to-one. The fix is to keep the midpoints as floats and map them through imgRecognized's imageMatrix. That matrix is only valid once the view is laid out, so I do the mapping in doOnLayout and update the marker's margins there. The 51 shift stays as it is.

The existing test only picks the marker with the largest marginStart and clicks it. It should also wait until the chooser has a width. It should then map the right-hand code's rectangle (240 to 480 across, 0 to 240 down) through the same matrix and assert that the chosen marker's bounds lie inside it.